The view binding classes, ProfileItemBinding5 among them, and the adapters refer to layouts and view ids by raw integer literals such as 2131493550 and 2131297071. This is unreadable, and it breaks quietly whenever resources are renumbered or regenerated. A wrong number finds the wrong view or none, and the binding's missing-id error then names the wrong thing. Every layout and id reference should go through the app's generated resource class by name, with no change in behaviour.

Right now ProfileItemBinding5 inflates its layout with the literal 2131493550. Its bind method walks a labelled missingId block that sets id to a hard-coded integer before each findChildViewById call. On the first null it breaks out with that id still set, so the id decides which name the failure reports. The problem is that nothing ties these literals to actual resources. They only match by accident of the current numbering, so any resource change turns them stale without a compile error.

My plan is to import com.priviren.med.R and replace each literal with its matching R.layout or R.id field. I will keep the lookup order, the casts and the missingId control flow exactly as they are. The order is the thing that decides which missing view gets reported. I won't reorder the lookups or restructure the block; this is a reference-only change. I also won't wrap the ids in local constants, because that would just move the numbers without linking them to the resource table. Several of the R names are descriptive (tv_name, tv_title). Others are unclear (thumb_view_032f, value_text_08aa). I will use whatever the R class actually exposes, and map each one by its value, not by guessing from the field name.

The same ids show up in ProfileCardBinding, DetailPageBinding2 and MazuiAdapter, for example 2131298300 mapping to tv_name, so those files need the same treatment to stay consistent. A test should inflate each layout through its binding and confirm bind succeeds. It should also confirm that removing a view still reports the same resource name as before.